The danmaku channel loads the VIP badge and user avatar through Glide calls with short, unclear names (b, a, j). These do not read as Glide's public API and probably fail to resolve against the library the project builds with. The loads should use the standard Glide API, so the code compiles and is maintainable, with unchanged on-screen behaviour.

Inside its try block, DanmakuChannel calls Glide.b(entity.ctx).a(url).j().a(view) in three places. One loads the VIP picture from ResourceUtils.getVipPic when vip is between 0 and 900 exclusive, one does the same when vip is above 900, and one loads entity.headurl into userPhoto. The single-letter methods are unclear. Judging by the pattern, they correspond to Glide's with, load, asBitmap and into. I'll write those names out directly instead of adding a wrapper. That keeps each call a plain one-line chain and matches how the other Glide call sites read after the same rename.

The branch logic stays as it is. The visibility toggles, the GONE case and the surrounding catch that swallows exceptions are all untouched, so only the method names change. The same cleanup is needed across the project: in other classes, .b(drawable) becomes .error(drawable), and EventBus.a().d(...) becomes EventBus.getDefault().post(...). Remaining call sites in unshown files still need a look. Beyond a successful build, a check should confirm that the VIP badge and avatar still load for a representative vip value.